In SocialBanksAdapter's onCreateViewHolder, the inflated data-binding objects sit in a local variable called rowView1. That name reads like a second row view rather than a binding, and it sits right next to the real rowView holder. I want the local to say what it holds so the method is easier to read, with no change in behaviour.

In onCreateViewHolder I pick between two layouts based on viewType. When it equals ITEM, I inflate item_social_banks as an ItemSocialBanksBinding and wrap it in ViewHolder. Otherwise, I inflate layout_loading_more as a LayoutLoadingMoreBinding and wrap it in ProgressViewHolder. Both branches store the result of DataBindingUtil.inflate in a local named rowView1, while the holder that comes back is named rowView. Having rowView and rowView1 side by side makes the binding look like another view or holder, which misleads anyone reading the method.

I am renaming the local to binding in both branches. That matches the generated binding types and the probable constructor parameters of the holders. Each local is scoped to its own if/else block, so using the same name twice is fine in Kotlin. The inflate calls, the parent and attach arguments, and the returned rowView all stay the same, so the behaviour does not change. Other files are part of the same cleanup, but nothing there depends on this local name. I don't need a new test. The existing adapter tests, or a quick look at the list and the loading footer, should show the same rows as before.